The one-click login page configuration sizes its views with the older screen helper. That helper converts dp to pixels for the tip's 110dp top margin, the 250dp alternative-login block, and the 10dp bottom gap. It also reads the screen width for the login button. The project is moving all density and screen-size conversions onto one shared display helper in its utils package, so that the old helper can eventually go. This configuration needs to use the shared helper instead. The login page must look exactly as it does today.

The configuration code builds three custom views for the login page: a tip block, an alternative-login row and a bottom strip. Each gets a RelativeLayout.LayoutParams whose margin comes from AbScreenUtils.dp2px: 110dp from the top for the tip, 250dp for the alternative-login row, and 10dp from the bottom for the strip, which is also aligned to the parent bottom. Further down, the login button width is set to AbScreenUtils.getScreenWidth(context, true) minus 30. This is the last reason this file depends on that helper. The rest of the project is settling on DisplayUtil for density work; the attachment adapter and the image loader already call DisplayUtil.dip2px.

I am swapping the calls one for one rather than inlining the density arithmetic here. DisplayUtil.dip2px multiplies by the display density and adds 0.5 before truncating, which is the usual rounding. DisplayUtil.getScreenWidth takes the same boolean flag; when it is true it returns widthPixels divided by density. The button width is then given in dp, consistent with the other dp-style values nearby, such as the button height of 48 and the Y offset of 200. I still need to check what AbScreenUtils.getScreenWidth returned for true, and how it rounded dp2px. If it differed, the button width or a margin could shift by a pixel or, worse, switch units. That check matters more than the rename.

Other things that need a look: this file's imports must drop AbScreenUtils and pull in DisplayUtil from com.galvirex.utils. Other callers of AbScreenUtils need a search before the class can be deleted. The push library has its own ScreenUtil returning pixel width only. It is a separate module, so it does not serve here.

A test should pin down the computed values at a known density. At density 3 the margins should be 330, 750 and 30 pixels. On a 1080px-wide screen the login button width should be 360 − 30 = 330. Checking a fractional density such as 2.75 would catch any rounding difference between the two helpers.